The community ("life") feed misbehaves once you interact with it for a while. Liking or commenting on a post that arrived through "load more" can crash or update the wrong post, and a successful like can shrink the list to just the last page. Submitting an empty comment clears and unfocuses the wrong row's input. Opening the keyboard repeatedly makes focus jump to old comment fields. After logging in from the feed's login prompt, the list still shows its pre-login state. Comments and likes should stay on the right post, and the feed should refresh after login.

Right now `onAddFriendCircleAdmireSuccess` and `onAddFriendCircleCommentSuccess` take the row `position` and use it to index `multiRecordList`. The existing comment already says that list holds only the records from the most recent list response. The adapter, though, holds every row loaded so far. So after a load-more, a position in the adapter doesn't line up with `multiRecordList`. A row past the last page's size throws, and a smaller index swaps in the wrong record. The admire path is worse: it ends with `setNewData(multiRecordList)`, which replaces the whole adapter contents with that one page plus the updated record. I'll work directly on `recordAdapter!!.data`: remove at `position`, insert the returned `data` at the same index, and call `notifyDataSetChanged`. That index matches what the click handler passed in. `setNewData` goes away from the admire method, so the rest of the loaded feed stays in place.

The second problem is the soft-input listener. Each click on `R.id.editTextComment` calls `KeyboardUtils.registerSoftInputChangedListener` with a lambda that captures that row's `picEditText`. Nothing removes the earlier registrations, so they pile up. Each keyboard show or hide then calls `requestFocus`/`clearFocus` on every field ever tapped, and the one that wins focus is unpredictable. I could unregister before re-registering, but I'd have to check what the helper library exposes for that, and it may be activity-wide. It's simpler to register once per fragment, guarded by a boolean, and have the lambda act on a nullable field that always points to the most recently tapped `EditText`. The height check stays the same: 0 clears focus, anything else requests it.

Third, the empty-comment branches (there are three) call `getView()!!.findViewById<ClearAbleEditText>(R.id.editTextComment)`. Every row shares that id, so this finds whichever matching view comes first in the hierarchy, not the row the user typed in. `picEditText` is already in scope from `getEditText(position)`, so clearing focus and text on it is both correct and cheaper. After that, the `ClearAbleEditText` import is no longer used and can go.

Fourth, the login dialog path restarts `MyMqttService` and dismisses the dialog, but leaves the list as it was before login. Rows loaded anonymously probably lack per-user state, and `onLoadMore` branches on `mSp.isLogin`. So I'll call `mPresenter.requestFriendCircleList(true, false, defaultLimit)` there. I'm reusing the argument pattern I believe the refresh path uses, but I should check what the two booleans mean in the presenter before relying on it.

Edge cases. The listener lambda holds a reference to an `EditText` that can be recycled into another row. That is acceptable, since the keyboard is tied to whichever field was tapped last anyway. The registration flag lives on the fragment, so if the view is destroyed and recreated on the same activity, no duplicate registration happens. However, the old listener keeps referencing the fragment, which I may want to revisit in `onDestroyView`. The position passed to the success callbacks could become stale if a refresh lands while the request is still in flight. The current code has the same exposure, so I'm not addressing it here.

For tests, I want the following pinned down:
- Load more than one page, like and comment on a row from the second page, and check that the right row updates with no crash.
- After a like, the adapter item count is unchanged.
- Submitting an empty comment clears only the field that was submitted.
- After tapping several comment fields and toggling the keyboard, only the last one gains focus.
- Logging in from the dialog triggers a list refresh.